The sale list adapter calls its view holder through the short, unclear names `q` and `g`. The same holder calls sit in many other adapters across the project. Readers can't tell what these calls do, and they probably don't line up with the holder's public API. Every adapter should use the holder's readable text-setting and child-click-registration methods, with no change in behaviour.

In `SaleRecycleAdatper.convert`, `q(id, value)` fills a text field on the row. It sets base name, price and property. `g(id)` registers the promotion label as a clickable child, the one marked as the edit action. From how they are used, `q` is `setText` and `g` is `addOnClickListener` on `BaseViewHolder`. The plan is to call those named methods directly. A local alias or extension would only keep the unclear names around. Everything else in this adapter stays as it is. Price still shows "面议" unless `isEgotiable` is false, `muTopForEdit` stays hidden, and `tvPromotionType` stays visible.

Other adapters need the same swap. Those include the contacts, spec, coupon, video and media adapters. `MediaRecyAdapter` also has unclear Glide option calls and a duration formatter that I need to check. The project should then build without the short names. Any remaining use will show up as a compile error. A test should confirm that price, base name and property text still come out right, and that a tap on `tvPromotionType` still reaches the adapter's child-click listener.